The settings screen no longer compiles against the current types of the classes it uses. The server capabilities lookup can now return nothing, and the section header widget cannot be assigned its caption as a Kotlin property. The settings screen needs to build again while behaving as before: the timekeeper row is clickable only when there is more than one timekeeper, and both section captions show their translated text.

SettingsFragment reads isSingleTimeKeeper directly from serverCapabilitiesProvider.getServerCapabilitiesData(). That call now probably has a nullable return type, since SyncWorker needs the same fix, so the read no longer compiles. The fragment also sets generalSettingsCaption and advancedSettingsCaption through a `text` property. That syntax probably only works when SectionHeader has a matching getter, and it likely only exposes a setText method.

For the capabilities call I use `!!`, matching what SyncWorker does. A null here would point to a broken login or sync state. An early crash is better than quietly making the timekeeper row clickable or unclickable by guessing. A safe call with a default is possible, but it would hide that state and disagree with the worker. It is worth checking whether settings can open before any capabilities are stored. If so, this will throw. For the captions I call setText explicitly, which keeps the same translations. A test should open settings with single and multiple timekeepers, check that the row is clickable only in the multiple case, and check that both headers show the translated captions.